The Douban test taps the first cover in a grid row and checks that playback starts, but it never checks how the cover is laid out. A cover that shrinks to a thin sliver in its cell would still pass. I want the test to also confirm that the cover fills its cell, so layout regressions in the Douban grid get caught.

In DoubanTest the test opens the "douban" menu and waits for a new DoubanFragment whose adapter has items. It then takes the GridView (R.id.vgrid) from the first shown row of the list and taps R.id.vcover in that grid's first cell. After the tap it only checks speaker state: the queue is "Morning Folk", the state is "PLAYING" and the track source is "Douban". None of that depends on the cover's size. A cover that collapsed to a narrow width, perhaps from wrap_content or a missing image, would slip through unnoticed.

I'll keep a reference to the cover view and compare its width with the grid before tapping. The check is that the cover is wider than a third of the grid's width. That is a loose bound, so it probably holds for any column count of two or fewer. It doesn't depend on padding or spacing, and it avoids brittle pixel values. The views are already shown by the time of the check, so their widths should be measured. Only the assertTrue import is needed, and the playback assertions stay as they are.